Several Compose files in the design layer import the app theme under the alias AppTheme2 instead of its real name, AppTheme. The episode play button, episode header, change-password screen, stacked progress indicators, marquee text and station disc are among them. The alias makes it look as if a second theme exists, so readers have to stop and check. It also makes search and consistency across files harder. Every such file should use the theme under its plain name, AppTheme. Rendering and behaviour must not change.

In EpisodePlayButton the theme object is imported as `app.theme.AppTheme as AppTheme2`. Every theme access goes through that alias: the default `trackColor` and `loadingColor` parameters, the pause, play and stop icons picked in the `when (state)` branches for PLAY_PAUSE and PLAY_STOP, and the `loadingShape` clip on LoadingItem. The alias adds nothing. Nothing else named AppTheme is imported in the file, so there is no clash to avoid. It probably dates from a time when two theme objects coexisted, and now it only hides that there is a single theme. The same pattern shows up in EpisodeHeader, ChangePasswordContent, StackedCircularIndicators, MarqueeText and the station composables, so this is a sweep and not a one-file fix.

I'll drop the `as AppTheme2` from the import and rename each usage to `AppTheme`. A typealias or a forwarding object would keep the second name alive, and removing that name is the whole point. In each file I need to check that no other symbol called AppTheme is imported or declared, for example a local composable wrapper, because a clash would either fail to compile or quietly resolve to the wrong thing. The station file uses `AppTheme2.ThemeShapes.circle`, a nested member, so the rename has to cover member accesses like that too, not only `.colors` and `.icons`. After the sweep, a project-wide search for `AppTheme2` should come back empty, which also covers the files I haven't opened yet.

This is a pure rename, so behaviour cannot move: the same colours, icons, shapes and strings resolve as before. Existing screenshot or UI tests for the play button should pass unchanged, including the loading spinner when `state` is null and the icon and label chosen for each PlayState and `isPlaying` combination. A successful compile of every touched module is the main check.